The org home header in OrgHomeActivity loads its background image through RxJava calls made with short, unclear names. These are `z.create`, `ac`, `ab`, `e.a(...)`, `io.reactivex.h.b.b()` and `io.reactivex.a.b.a_2.a()`. They don't read as the library's public API, so the code is hard to follow and maintain. This call should use the standard RxJava/RxAndroid API, with the same behaviour as before. The same kind of cleanup is going on across other screens.

Today the header setup builds a stream with `z.create` and an anonymous `ac<Bitmap>`. Its `a(ab<Bitmap> e)` method calls Picasso's blocking `get()` on `headerInfo.bg_url` and hands the bitmap to `e.a(bitmap)`. The stream subscribes on `io.reactivex.h.b.b()` and observes on `io.reactivex.a.b.a_2.a()`, then calls `setBlurredBitmap(image, bitmap)`. From the surrounding comments, the first scheduler is meant to be the background one and the second the main thread. Going by the sibling screens, those correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll map each piece to its public name: `Observable`, `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `onNext`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also fix the imports.

This is a rename, not a redesign. I won't add `onComplete` and I won't route the Picasso exception to `onError`. A failed load still only prints the stack trace and emits nothing, so the background stays unset. That matches the current comment. I'll use fully qualified names for the two schedulers inline rather than adding imports, which keeps the edit small. The other activities and adapters get the same treatment, along with the EventBus `getDefault()/post/register/unregister` calls. There's no logic to test here beyond compiling. A quick manual check should confirm the blurred header still appears, and that a bad `bg_url` leaves it blank without crashing.